Sharing a report from its details screen asks the user for storage access, and then nothing happens. Once the user allows it, the share screen should open, and the same should hold for any screen that asks a permission through the shared helper. Otherwise sharing is a dead end for users.

BaseActivity shows the app's activities in the user's language and keeps their bus subscriptions so they can be dropped together. It also closes them when the app or its service stops. It does not override onRequestPermissionsResult, though. Android delivers the user's answer to a permission request to the activity, not to whoever asked. So when the report details screen asks for WRITE_EXTERNAL_STORAGE through PermissionHelper, the helper probably never learns of the grant, and the pending share never runs. I could handle the result in each activity that asks, but every screen would then repeat the same routing. The base class is the one place all activities share.

So I override the method in BaseActivity. I call super first, so AppCompat and fragment handling still see the result. Then I pass requestCode, permissions and grantResults unchanged to PermissionHelper.INSTANCE, which presumably matches the code to its pending request and ignores codes it doesn't know. The class comment needs a line about this new duty. A test should open a report's details from the dashboard and tap share. It should check that the storage permission was requested, feed the activity a granted result, and assert that SharingActivity_ starts with its sharingData bundle.